Cancelling a download should stop it at once, even when the worker is stuck waiting on a server that accepted the connection but never replies. The cancel test does not cover this stalled case yet. Its check that the partial file is deleted may also pass without proving anything, because the file might not exist yet when cancel runs. Users expect Cancel to take effect right away and leave nothing behind.

The cancel test starts BIG and SONG, waits through statusOnceStarted(BIG) until BIG is IN_PROGRESS, cancels both, then asserts that dm_big.mp3.part is gone. IN_PROGRESS is probably set before the worker opens the partial file, so the test can cancel before any file exists, and the later assertFalse on the part file then proves nothing. I want the test to wait until dm_big.mp3.part actually exists, with a bounded wait of 5000 ms so it cannot hang, and only then check that the status is IN_PROGRESS. After that, the existing deletion assertion means the file was really created and then removed. I keep the File in a local so the final assertion reuses it.

The case the test still misses is a worker blocked on a silent server. I will bind a ServerSocket to port 0 and never call accept, then point http.proxyPort at it. The connection lands in the backlog and no response ever arrives. I restart SONG, wait for IN_PROGRESS, and sleep briefly so the worker is really blocked. Then I cancel and require the "CANCELLED SONG" event through waitFor; if cancel only sets a flag, it will probably not be seen until a socket timeout. The original proxy port has to be restored in a finally block. I still need to check that the setup always sets http.proxyPort before this runs. The fragment tests' StalledProxy helper uses the same trick.